Calling the defaults helper for MutableEdges.setEdges throws away the caller's top and bottom values: when their mask bits are clear, those edges are forced to 0. Only the masked edges should become NaN, and every other edge value should be passed through unchanged.

MutableEdgesDefaults.setEdges takes a bit mask where bit 1 marks top, bit 2 right, bit 4 bottom and bit 8 left as NaN. For top and bottom, a clear bit sends the code to an else branch that overwrites the argument with 0.0F. So an explicit top or bottom value is lost whenever its bit is unset. The right branch has no else, so right already passes through when its bit is clear. The comment documents the zeroing as intended, but that contradicts the idea of the mask as a set of "use NaN" markers. I'm not certain whether left has the same else.

The fix is to drop the two else branches so a clear bit leaves the argument alone, matching right. I'll rewrite the comment to say the other edges are passed through. Callers that rely on this helper to zero top and bottom probably need a look. A test should call the helper with mask 0 and nonzero top and bottom and check that those values arrive. It should also check that setting bit 1 or bit 4 still produces NaN for that edge.